Registering a view with a native ad response whose "native" object has no "imptrackers" throws a NullPointerException. Such ads should register normally, with no impression tracking, so clicks still reach the listener and the app does not crash.

Right now registerView creates a VisibilityTracker and then sizes a new list of impression handlers from impressionTrackers.size(). It then loops over impressionTrackers. A response parsed without "imptrackers" leaves that field null, so the call throws before the view and listener are stored. A response that has no impression trackers is a normal case, not a broken one. So I want an empty handler list and registration that carries on. I could make the parser default the field to an empty list instead. Guarding at the point of use is more local, though, and it also covers the case where the clearing runnable has already nulled things out.

So I build an empty list and only fill it when impressionTrackers is non-null. The comment on the runnable that clears references says registerView then fails on the null tracker set. That claim no longer holds for the tracker set, so I trim it. Whether registerView should refuse a destroyed response is a separate matter, and I'd still need to look at it. A test should parse a "native" object that has only a link URL, check that registerView returns true, click the view, and expect exactly one "clicked" event.